The date helper class in com.alipay.sdk.m.j0 carries the unreadable name jkbmkpmdqd1. Every caller, such as StepCounter's today-range lookup, hides what it does. Give the class a descriptive name so its call sites read clearly, with no change in behaviour.

In StepCounter, the step baseline is computed from the boot wall-clock time and the start and end of today, which it gets from jkbmkpmdqd1.getTodayRange(). That name gives no hint that the class is a date and time helper. The same opaque name appears wherever getNow, getDate, isEqualDay, getTimeString or getTimestamp is called. I want to rename the class itself to DateUtils, keeping it in the same package. A wrapper or alias would leave two names for one thing. The rename also covers the class's own internal reference to A_DAY.

Every importer has to be updated in the same change, or the build breaks. That includes StepCounter, SignInfo, DiscountManager, WeightFragment, PictureHelper, AddMarkActivity, WeekRecordAdapter and NewcomerWelfareDialog. Other callers probably exist, so a project-wide search for the old name still needs doing. Any reflection, keep rules or string references to the old class name also need a look. Method signatures stay identical, so a test only needs to confirm compilation and that getTodayRange returns the same range as before.